Loading vehicles for the visible map area, and searching vehicles, both rely on the device's last known position, which can be stale. They should use the device's current position instead, so results reflect where the user actually is. Both should keep working with the updated vehicle repository API.

GetVehiclesForBounds fetches a location through locationRepository.getLastLocation() inside a try block. A DataModuleException with a Failure.NetworkConnection is rethrown. Any other DataModuleException gives a null location, and, per the comment, any other exception is logged before falling back to null. It then calls vehicleRepository.getVehicles with the bounds and the modalities, after dropping null entries. I am switching the call to getCurrentLocation and keeping the catch structure as it is, so the network-failure and fallback behaviour does not change. I still need to confirm that getCurrentLocation reports failures through DataModuleException the same way. If it does not, the rethrow path could quietly change.

The repository's named parameter is now locationBounds, so I update the argument name to match. SearchVehicles needs the same location swap and has to move to searchVehicles with query, latitude and longitude. Tests should check that the current location is requested, that a network failure still propagates, that other data failures still give a null location, and that the bounds and filtered modalities reach getVehicles.